The LoteRPSABRASF subclasses name their constructor and createRPS parameters inconsistently. LoteRPSMemory calls its second argument nomeLote and its fourth RPS argument altFlags, while other lotes use unrelated names for the same positions. This makes it easy to pass values in the wrong order. All lotes should use one set of names that says what each argument really is.

LoteRPSMemory forwards its five constructor arguments unchanged to LoteRPSABRASF as (conector, nomeLote, cnpj, inscricaoMunicipal, numero). Its createRPS passes (numero, serie, tipo, altFlags) straight through to RPSMemory. Sibling classes use CpfCnpj/ChaveKey/Id, versaoXML, versao, or status/situacao for the same slots. The names contradict each other, so a reader can't tell what the superclass expects. The convention I'm settling on is razaoSocial, cnpj, inscricaoMunicipal, numeroLote for the lote and numero, serie, tipo, seqLote for the RPS. In LoteRPSMemory the order of forwarding stays exactly as it is, so this is a rename only and behaviour doesn't change.

Renaming is better than adding adapter constructors, because every call site already passes arguments positionally. The sibling lotes (MetropolisWeb, Intersol, Salvador, Recife, SAATRI203, WebIss2 and others) get the same names. Some of them also normalize arguments, and that normalization has to stay attached to the right argument. Intersol's existing comment describes the municipal registration, so I still need to check which argument it really means. A test should confirm that LoteRPSMemory still hands the same values, in the same order, to the superclass and to RPSMemory.